The wind line in the weather details always shows "WNW" after the speed, whatever way the wind actually blows, so users get wrong information. The label should show the real wind direction from the weather data as a compass point next to the speed.

Right now `WeatherDetails` builds the wind text from `weather?.wind?.speed`, truncated with `toInt()`, or "~" when the speed is missing. It then appends the fixed suffix "m/s WNW". The comment even admits the direction is constant text. The response probably already carries the bearing in `wind.deg`, so I can derive the label from that. I'll map degrees to the nearest of 16 compass points. Dividing by 22.5, adding 0.5 and truncating gives the rounding. Taking the result mod 16 folds anything near 360 back to "N".

For 290° that gives index 13, "WNW", which matches the updated comment's example. When `deg` is null I'll append nothing rather than a misleading direction, so the text ends with "m/s ". I'm writing the mapping inline with a `listOf` table rather than pulling out a helper. If `deg` is an integer type, `it / 22.5` still promotes to Double, so that works.

Tests should pin 0, 11, 12, 348, 359 and 290 to the expected points, and cover a null `deg`. I should also check whether `deg` can come back negative or above 360.